Visibility calls in ChatUpListActivity, and in many other views and dialogs across the app, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should name the state they set so the code is readable and harder to get wrong, and runtime behaviour must stay exactly the same.

In ChatUpListActivity the empty-state branch shows layout_empty_view with setVisibility(0) and hides the title bar's right text with setVisibility(4). The other branch hides the empty view with 8 and shows the right text with 0. These are the literal values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and nothing about behaviour changes. The distinction between INVISIBLE and GONE matters here: the right text view keeps its layout space while hidden, and that must be kept. I won't collapse it into GONE. The same raw-literal pattern runs through dialogs, adapters, runnables and custom widgets, and it appears in comparisons too, such as getVisibility() == 0. Those need the same treatment for the cleanup to be consistent.

The file already uses View for findViewById, so it probably imports android.view.View already, but I should confirm that. Other files such as HideBottomContainerRunnable and AttentionStatusCallback need the import added. A mechanical search for setVisibility with numeric arguments should catch the rest. Nothing new needs testing, because the compiled constants are identical. Existing UI behaviour for the empty and non-empty list states should simply still hold.